The view-binding classes, among them DetailPageBinding6, CardListBinding, InputFormBinding3 and HomeTabsBinding, keep the resource ID of the lookup currently in progress in a local named `i`. That ID is what the "Missing required view with ID" exception reports. In long nested bind methods, a one-letter name reads like a loop counter and hides that role. The doc comments also refer to `i`. I want the variable to have a descriptive name, and the comments should agree with it. Behaviour must not change: the lookup order, the short-circuit cases and the exception message all stay exactly as they are.

Today `bind` in DetailPageBinding6 declares `int i` and sets it to each `ViewIds` constant right before the matching `findViewById` call. It then nests one `if` per non-null result. Two of the steps fold the assignment into an `&&` condition: the divider after `avatarView` and the action divider after `title`. If any lookup returns null, control falls through to the final `throw`, which passes `i` to `getResources().getResourceName` to build the message. The variable therefore always holds the ID of the first lookup that failed. That is its whole job, and the name `i` says nothing about it.

This is purely about readability. The nesting is twenty-odd levels deep. By the time a reader reaches the `throw`, `i` looks like a counter or a stray temporary. The method's doc comment even has to explain it ("i is set before each lookup"). Naming it `id` makes the connection to `findViewById` and to the resource-name lookup obvious with no explanation needed. The same pattern appears in CardListBinding, InputFormBinding3, HomeTabsBinding and other binding classes, so they should all get the same rename. That way a reader moving between them sees one convention.

I am keeping the change to a rename and not restructuring the code. The code itself hints at alternatives, such as flattening the pyramid into early returns or using a helper that looks up and throws in one step. Either would change the shape of every binding class and could alter which ID gets reported. The two inline assignments inside `&&` conditions, for example, depend on short-circuit order so that a missing `avatarView` or `title` reports its own ID and not the divider's. A rename keeps every one of those orderings exactly as written. It also keeps the wiring of `contentLayoutId` versus `headerLayoutId` into the constructor arguments untouched, which matters because swapping those would still compile.

There are a few edge cases to watch while renaming. The two parenthesised assignments inside conditions must become `(id = ViewIds.dividerId)` and `(id = ViewIds.actionDividerId)`. If either were missed, the code would fail to compile, because `i` would no longer be declared. The final `throw` must use `id`. I also have to check that no other local, parameter or field named `id` already exists in these methods. A clash would either fail to compile or, worse, shadow something. The parameter is `view`, and the locals shown are view references, so `id` should be free here, but I will confirm this in each class.

Comments need updating along with the code. The doc comment on `bind` ("i is set before each lookup"), the inline note "Same short-circuit rule: i becomes actionDividerId", and the matching doc comments in HomeTabsBinding and InputFormBinding3 all mention `i` and should say `id`. If they kept the old name, they would describe a variable that no longer exists. The remaining binding classes that are not yet open probably follow the same template, and I still need to go through them.

Tests should lock down behaviour that must not move. If a required view is missing, the message should name that view's resource ID. When several views are missing, only the first in lookup order should be named. A missing `avatarView` should report `avatarViewId` and not `dividerId`, and a missing `title` should report `titleId` and not `actionDividerId`. A fully populated layout should still bind without throwing.